The listening history can't be opened. In the "my" tab, the history entry leads nowhere because the tabs navigator has no route for the history screen. Users should be able to open their listening history from that tab, see the episodes they have listened to and tap one to play it again. Without this, the history feature is unreachable, even though the rest of it exists.

MainTabsNavigator builds a fixed set of ScreenRoute entries, each pairing a screen class with a fragment class, the shared argumentsFactory and a fragment-creating factory. It writes them into numbered slots of screenRoutes and then filters out the nulls to get routes. HelpScreen, the screen key the history entry uses, has no route today, so slot 31 stays null and disappears in the filter. Navigation to it therefore has nothing to resolve. The fix follows the existing pattern: create a SearchFactory with this navigator, uiModePreferences, flow, mediaRepository, audioServiceClient, downloadManager and a trailing 0, in the same style as ChannelFactory. Then build a ScreenRoute from HelpScreen to app.ui3.LibraryFragment and place it in screenRoutes[31]. That needs imports for LibraryFragment and HelpScreen.

The route has to be in the array before routes is assigned, and that step runs before the navigator is handed to the fragment manager. I keep that order so lookups through g and getScreenClass can find it. I should check that slot 31 is free and that SearchFactory really creates LibraryFragment. A Robolectric test should open the history from the "my" tab and assert that LibraryFragment shows the stored episodes. It should also check that tapping one starts playback, that only entries whose media is kept are listed, and that undo brings back a deleted entry.